On the password-reset screen the one-second countdown thread runs forever, even after the screen is closed, so it keeps spinning in the background. Submitting with an empty password can also leave the progress dialog on screen. The thread should end with its screen, and rejected submits should leave no dialog.

Today the thread's `run` loops on `while (true)`, and `onDestroy` only calls `super`, so nothing ever stops it. Each opened screen leaves a thread behind. I will interrupt `oneSecondThread` in `onDestroy` and make the loop condition check the current thread's interrupted flag. The `try` wraps the whole loop, so an interrupt arriving during a wait probably already ends it, and the flag check covers an interrupt that lands between ticks. I am making `time` volatile, like `tag`, because the countdown thread writes it and other code probably reads it. Register has the same thread and needs the same fix.

The dialog problem is ordering. `submit()` runs before `pdialog.show()`. If `submit` rejects the input and hides the dialog, the later `show()` puts it back up. Showing the dialog first lets `submit` close it. I still need to check that `submit` really dismisses the dialog on a validation failure.

Tests should cover two things. After a missing-password submit, the toast reads "密码不能为空" and the dialog is not showing. After the activity is destroyed, its countdown thread stops within a short join.